The Vibo product screen test taps views with a bare performClick, which fires a listener even when the view is hidden, disabled or not yet laid out. Tests should tap the product row and the dialog button the way a user could, so they fail when the control cannot actually be reached.

In offCarrierNetworkAsksFor3gAndOpensNoSubscription, the test calls performClick directly on R.id.layout_product and on the alert dialog's negative button. Then it checks that the "use3g" prompt appears and that no activity starts until the button is dismissed. A direct performClick runs the listener regardless of whether the view is shown or enabled. So the test would still pass if the layout hid the row or the dialog button stopped being usable.

The other store tests are moving to a shared StoreViews.click helper. I'll use the same helper here for both taps rather than adding visibility asserts inline. I expect the helper rejects views that are not on screen, but I still need to confirm what it checks. The assertions stay the same. The test should still show that no activity starts before the dialog and that the negative button leads to a started intent once the looper is idled.